The card list item binding sets view visibility with bare integers, 8 and 0, and needs a comment to explain that 0 means visible and 8 means gone. Anyone reading or changing this code has to remember Android's constant values, which makes mistakes easy. The visibility calls should say what they mean, so that the code reads on its own without the comment. Other screens that use the same bare numbers should get the same cleanup. Behaviour must not change at all.

In the binding for a card item, the icon image is hidden for a "Gift Card", shown for "gp", and hidden for the other types. Those types get a label set, with "Credit Card" as one case. The account text is shown with "Ending with ****" plus the last digits, or hidden in the else branch. All of these calls pass literal 0 or 8 to setVisibility, and there is a comment mapping 0 to View.VISIBLE and 8 to View.GONE. I plan to replace each literal with View.VISIBLE or View.GONE and drop the mapping comment, since the names now say it. The values are the same, so nothing changes at runtime. View is probably already imported here because the other files use View without a new import, but I still need to confirm that before compiling.

I will leave nearby logic alone: the reflective styling helper and the amount parsing. The comment there notes that a missing amount throws NumberFormatException and binding stops before amountText is set. Fixing that is a separate task. The same cleanup goes into other places that use bare constants for visibility, Calendar fields and drawer lock mode, where 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A test should check that each card type still produces the same icon and account-text visibility.